In the freezing scene, the two fridge-door sound effects sit in fields called `f1` and `f2`. Nothing in those names says which sound is which, so anyone reading the touch handlers or the tests has to look back at the loading code to learn that one is the door closing and the other the door opening. The fields should be renamed after the sound each one plays. Playback and the existing test assertions should behave exactly as they do now.

Right now `f1` is loaded from "fridgeclose.ogg" and `f2` from "fridgeopen.ogg", both under the "mfx/" base path. In the scene touch handler, `f1` plays on ACTION_DOWN. `f2` plays in two places, once next to `ovendoor.animate(1800, 0)` and once next to `dooro.animate(1000, 0)`. Each call is guarded by `Settings.SoundsEnable` and wrapped in a catch for `SoundReleasedException`. The only way to see which field holds which sound is to read the asset names, and that is the whole problem.

I'll rename the fields to `fridgeClose` and `fridgeOpen` so they match their asset files and read the same way as `freeze`, `click` and `molly`. I'm keeping them as fields with the same access instead of turning them into locals or a lookup map, because the test class reads them directly. Moving them would turn a rename into a structural change. Asset paths, guard conditions, exception handling and the order of playback all stay as they are. It's only a change of identifiers.

Other code refers to these fields, so it has to change at the same time. The test reads `freezing.f1` and `freezing.f2` for play counts, and it also lists them in the array of sounds expected to have zero plays. Those references move to the new names. The test should keep checking that the close sound plays once after tapping the off button and that the open sound has played twice after the wait. Other classes might reference these fields too, so I still need to search the project for any remaining `f1` or `f2` uses and confirm it compiles.